The icon export routine in IconExporter uses misleading local variable names. The scaled image is called `pixmap64` even though it is built at whatever `width` and `height` the caller passes. The output file handle is called `internal` even though it comes from external storage. Anyone reading or changing the export code can be misled by these names. I want them renamed to describe what they hold, with no change in behaviour.

The method pulls a Pixmap out of the idle frame's TextureRegion and allocates a second Pixmap at the requested `width` by `height`. It sets bilinear filtering so the scaled draw is smooth rather than nearest-neighbour, draws the original into it, writes the result as a PNG, disposes both pixmaps, restores the texture's filters, and shows a chat notification with the absolute path. Two of the names don't fit this. `pixmap64` suggests a fixed 64-pixel size, but the dimensions come from parameters, so it probably dates from when icons were always 64 pixels. `internal` holds a handle from `Gdx.files.external`, which reads as a possible bug to anyone skimming it.

I'll rename them to `pixmapScaled` and `exportFile` and update every use within this method: the setFilter, drawPixmap, writePNG, dispose and notification calls. I'm not extracting helpers or changing the `export/` path. The goal is readability with identical output. Both are locals, so nothing outside the method refers to them and nothing else needs to change. I just need to make sure no stale reference survives, which the compiler will catch. No new test is needed. If an export test exists, it should still pass unchanged: it would check that a PNG of the requested size appears under `export/` and that the notification reports its absolute path.